When the popular-searches insert or query fails, the executor created for that call is never shut down, so its worker thread lingers after each failure. The executor should be released whether the task succeeds or throws, without changing how errors reach callers.

Both paths in PopularSearchesDBManager submit a callable and then block on future.get(). The executor.shutdown() call comes only after that. When the task throws, get() rethrows an ExecutionException and control jumps past the shutdown. On the legacy insert path the exception is caught further down, but the shutdown is still skipped. On the query path the failure propagates out of the method entirely. Either way the executor stays alive, probably along with its thread.

I am wrapping each get() in try/finally so shutdown runs on both outcomes, and I am not touching the exception flow. The existing shutdown calls that follow can stay for now, since calling shutdown again on an already shut-down executor has no effect. On the query path, the value from get() still feeds the popular list. A test should make the callable throw and then assert that the executor reports isShutdown on both paths.